The offline section list can crash when a row's checkbox or delete button fires with a position that no longer matches the data, for example right after an item is removed or while the list is re-laying out. Such stale taps should be ignored instead of crashing.

Today the checked-change callback reads selectedItems.get(position) and writes the flag, and onDeleteClicked reads sectionListItems.get(position) and forwards the item to mListener. Neither checks the index first. If a view holder reports a stale adapter position, such as a negative no-position value during layout or an index at or past the end after a delete shrank the lists, get throws and the app dies. The fix is an early return at the top of both callbacks when the position is invalid. Dropping the event is right because there is no sensible row to act on.

I'll use an invalidPosition check for both. I need to confirm it rejects negative values and indices at or past the end of the list each callback reads, since selectedItems and sectionListItems could differ in size. A test should call both callbacks with -1 and with the list size. It should pin down that nothing throws, that no flag changes, and that mListener is never notified.